The settings-apply task does not compile against the current HTTP/2 settings API. It calls `initialWindowSize()` as a method, but the value is now read as a property. The task also relies on `Settings` and `ErrorCode` without importing them. It should build and compute the window delta exactly as before.

SettingsApplyTask merges incoming settings into the peer settings. It then works out how far the initial window size moved, for example 65535 to 32768 gives -32767, so that open streams can have their windows adjusted. The delta is computed by calling `initialWindowSize()` on both the new settings and `peerSettings`. Since `Settings` now exposes the initial window size as a Kotlin property, those call sites have to read `initialWindowSize`. The file also uses `Settings` and `ErrorCode` from okhttp3.internal.http2 without importing them, so I add both imports.

I keep the `toLong()` on the left operand so the subtraction still happens in Long and negative deltas do not overflow. The `windowDelta != 0L` check and the non-empty streams check stay untouched. Other callers of `initialWindowSize()` in the project probably need the same change, and I still need to look for them. A test should pin down that shrinking the window yields the expected negative delta on existing streams.